When the toolbox web page reports a successful login, the app reacts on whatever thread the WebView's JavaScript bridge uses, not the main thread. Login-success handling should run on the UI thread, so listeners can touch views and the WebView without crashes or threading errors.

The `loginStatus` method is annotated with `@JavascriptInterface`, so the WebView calls it from its own JavaScript bridge thread, not the main thread. Right now it builds a `LoggedInUserInfo` from the token and calls `notifyAuthenticationSuccess` directly on that thread. Whatever listens for auth success probably closes the login screen, updates UI or calls back into the WebView, and all of that is only valid on the main thread. This is the likely cause of the failures.

I'll post the work onto the main (UI) thread with `webView.post`. That reuses the view already in the interface's scope and needs no new Handler or Activity reference. The token has to be `final` so the Runnable can capture it. The other bridge methods in this class may have the same problem and still need a look. A test should check that the success callback arrives on the main looper with the token unchanged.